Screens and lists stay subscribed to the app's event bus after they are closed. When the image-loading setting changes, a message list whose screen has been destroyed still redraws. When a comment is posted on a topic, an article detail screen that was already closed still takes the new comment count. This leaks closed screens and does work nobody will ever see. A closed article list should ignore the image setting, and a closed detail screen should keep its last count. Open screens should keep reacting exactly as they do now.

ArticleListFragment and MsgsDetailActivity both listen on the simple EventBus. The list fragment reacts to the "tag_loadicon" event by redrawing its adapter. The detail activity picks up the updated comment count after a submit. As far as I can tell, neither one ever unregisters. MsgsDetailActivity's onDestroy only calls super and System.gc(). ArticleListFragment has no onDestroy at all. Once the host activity is destroyed, the bus still holds both objects, so they keep receiving events. That pins them in memory and lets dead views change.

The fix is to call EventBus.getDefault().unregister(this) in each onDestroy before super. I am choosing onDestroy over onPause or onStop on purpose. An open list that is merely backgrounded should probably still pick up the image setting, and the lifecycle pairs best with wherever registration happens. I still need to confirm that registration sits in onCreate or creation-time setup. If it turns out to be in onCreateView, then onDestroyView would be the matching place. Unregistering an object that never registered should be harmless with this bus, but I'll check that it doesn't throw. A LazyFragment that was never made visible may never have registered at all.

For tests, I'll extend MsgFragmentTest. It builds HomeActivity through an ActivityController and switches to the joke tab. It then attaches a DataSetObserver to column 0's adapter and posts a MovieEvent on "tag_loadicon". The test expects exactly one onChanged, and then drives pause, stop and destroy. After that, a second post must leave the count at 1. I'll also fold in a check I've wanted. Given a MessageListAdapter holding messages of type "1", "2" and null, every row must render its title through getView.

In MsgsDetailActivityTest I'll open a second detail screen for the same Msg and destroy it. Then I'll submit a comment from the live screen. The live screen should show "2" in tv_commentCount, and the closed one should still show "1".